Every screen or task that pays, recharges, transfers or redeems has to remember to save the new balance from a successful reply. When one forgets, the member sees a stale wallet balance. Any successful reply that carries a balance should update it automatically.

Right now SoapTask parses the MRRESP reply, stores STCODE and, on "0", stores a string STMSG and calls onSuccess. The balance is saved only in subclass overrides of onSuccess, each calling UserSession.setBalance with reply.optString("BAL", current balance). That same line appears in sendAndShow, submitRecharge, DTHActivation_customer, BillPaymentTask, TopupTransferTask and RedeemDialog. Any new payment path has to copy it again. I'll move this into SoapTask's success branch. If the reply has BAL, it sets the balance before onSuccess runs. A reply without BAL leaves the balance alone, as the optString fallback did. Keeping it inside the "0" branch means a refused reply never touches the balance.

The copies should then go. Several overrides existed only for this line, so they can be dropped along with their now-unused JSONObject imports. RedeemDialog keeps its override for DISC. Tests should pin down three cases: a successful reply with BAL updates the balance even when the subclass overrides onSuccess without calling super; a successful reply without BAL keeps the old balance; a non-zero STCODE leaves the balance unchanged.